When a chart is bound for the first time, the modeling screen throws away the server snapshot that was created for that chart, and no calculation follows. The first bind should keep its snapshot and start a calculation. Only a later bind to a different chart should clear the snapshot.

Inside the launched bind block, after checking that chartRevision still matches and that `bound` is non-null, I compare the new hash with `_state.value.chartHash`. Any mismatch counts as "changed", which calls clearCalculation() and drops snapshotId. On the very first bind chartHash is probably still null, so the mismatch is automatic. The snapshot that was made for this chart gets wiped, and requests fail until it is refreshed. Also, once the state is updated and boundSnapshot is recorded, nothing starts a calculation.

I'll treat a null previous hash as "not changed", so only a real switch between two known hashes clears the calculation. Then I'll call schedule() after boundSnapshot is set, so a calculation starts from the freshly bound state. I still need to check what schedule() does when snapshotId is null after an actual change, and whether it debounces. Tests should cover three cases: a first bind keeps snapshotId and schedules work, a rebind with a different hash clears it, and a rebind with the same hash leaves it in place.